On the habit reward comment screen, if loading a page of comments fails and the user taps retry in the error view, the next request can ask for the wrong page, so comments get skipped or the first page is asked for incorrectly. Retry should fetch the page that failed.

When a request fails, the onError callback ends the refresh and load-more states and switches errorInfoView to ERROR, but it leaves pageIndex alone. pageIndex is probably advanced before loadComments runs on load-more. If so, a failed page-2 request leaves the counter pointing past the last page that actually loaded. The retry listener then calls loadComments again with no adjustment. Whether that skips a page or repeats one depends on where the increment lives, and I should confirm that.

I'll make onError step pageIndex back by one, but only while it is above 1, so a failed first load never drops it to 0. The retry click then moves it forward again only when comments is non-empty, meaning earlier pages loaded and the failure was a later page. With an empty list it retries the first page unchanged. I'm keeping the correction in these two places rather than restructuring the load-more path. A test should cover two cases: fail on page 2 then retry, which should request page 2, and fail on the initial load then retry, which should request page 1.